The issue model (issue, sub-issue, page, section, news item, block, add-on) is being moved to Kotlin data classes stored with Room. Several properties get new names and different nullability, and the constructors take their parameters in a new order. The issue XML parser still builds these objects with the old names and positional arguments, so it no longer compiles and could silently put values in the wrong fields. It needs to keep filling every field from the same XML attributes as today, so parsed issues load and save correctly under the new model.

The parser reads ADDON, PAGE, SECTION and the issue root into model objects. For add-ons it sets `id` and `external`. For pages it sets `doublePage`, and it builds the page with `newsItems`/`blocks`. The issue and the section are built positionally: `Issue(bytesOfAllZips, subIssues)` and `Section(id, title, sectionXml, urlOfSectionZip, bytesOfSectionZip, newsItems)`. Under the new Kotlin model these names become `addonId`, `isExternal`, `isDoublePage`, `newsItemList`, `blockList` and `subIssueList`. The surrounding code already uses the new property names, for example `issue.subIssueList` and `section.sectionXml`.

Positional construction is the real hazard. The new `Section` data class puts `owningIssueId` second, right after `id`. If I keep the argument order, the title lands in `owningIssueId`, the XML name lands in `title`, and so on, possibly still type-checking for the String slots. The `Issue` constructor probably also starts with other fields such as an id, so passing `bytesOfAllZips` first is unreliable. I switch both calls to named arguments instead of reordering the positional ones. Named arguments survive future field additions and make the mapping readable.

`Section.id` is now a non-null String defaulting to "", while the parser reads the id attribute as nullable. I map a missing id to "". That is the model's own default, and it keeps parsing lenient instead of throwing on odd XML. One caveat: `id` together with `owningIssueId` is the Room primary key. Two id-less sections in one issue would therefore collide on save. That needs a look elsewhere, not a parser-side invention of ids. Everything else stays attribute-for-attribute identical, including the XML attribute names "id", "external" and "doublePage", unescaping, and the `?: 0` fallback for `bytesOfPageZip`.

Other call sites of the old getters and setters, such as the content parser, move to property access alongside this. Tests should pin down the mapping: the ADDON id and external attributes end up in `addonId`/`isExternal`, and the doublePage attribute ends up in `isDoublePage`. A section's title, XML, URL, byte count and news items each reach their own field, and a section without an id gets "". Page news items and blocks, plus the issue's byte total and sub-issues, must arrive in the renamed list properties.